The corner-radius binding adapters no longer compile: the per-corner radius array and the single cornerRadius assignment both feed SizeUtils.dp2px results straight in where GradientDrawable expects Float values. The rounded-background bindings must build again, and every corner, including ones left at 0, must still come out at the right pixel size.

In BindingAdapters, the per-corner adapter builds an eight-entry floatArrayOf radius array. It goes top-left, top-right, bottom-right, bottom-left, with x and y equal for each corner, and every entry comes from SizeUtils.dp2px(corner.toFloat()). The single-radius adapter assigns SizeUtils.dp2px(radius.toFloat()) straight to drawable.cornerRadius. Elsewhere in the project, callers write SizeUtils.dp2px(...).toFloat() and pass dp2px results where an Int is wanted. In AnchoredListPopup, for example, the result becomes a listHeight that gets 45 added to it when there is a single row. So dp2px probably returns an integer pixel count now. That explains the failure, because floatArrayOf and cornerRadius both need Float.

The smallest fix is to append .toFloat() to each dp2px result. I keep the rounding that dp2px already does and don't switch to a separate float conversion, so these backgrounds stay consistent with the new extension helpers, which also write SizeUtils.dp2px(radiusDp).toFloat() for cornerRadius. I also collapse the oddly wrapped first entry so all four corner pairs read the same way. The order of the array and the null or non-GradientDrawable branches stay as they are. A corner given as 0 still converts to 0 pixels, which is a square corner. A test should pin down the eight-value order and that a known dp corner produces cornerRadii matching dp2px of that value.